Verifying an RSA signature through the HSM's ED command fails with a buffer overflow when the data is moderately long, for example around 1500 bytes, even though the signing command accepts that data. Anything the signing command can sign should also be verifiable.

Concrete_ED builds its request in a ByteBuffer with a fixed capacity of 1024*2, which is 2048 bytes. That buffer has to hold the "ED" opcode, five two-byte fields, the public key, the signature and the data. With a key and a signature taking part of that space, data of about 1500 bytes overflows it, and put throws BufferOverflowException. The signing command EC probably allocates 82048 bytes, so the two commands accept different data lengths. I will check that number in EC before relying on it.

The simplest fix is to give ED the same capacity as EC, so the limits stay in step, and to update the comment to say why. I could size the buffer from dataLen and siginLen, since both are already computed here. But matching EC keeps the two commands consistent and is a one-line change. The existing null-pointer behaviour when data or signdata is missing stays as it is. A test should sign 1500 bytes with hsmRSAPrivateKeySign and confirm that hsmRSAPublicKeyVersign returns true.